The category screen builds its list with a local variable called `arrayList` that holds one `CategoryMedia` entry at a time. The category adapter reads each bound item into a variable called `medd`. Both names are misleading or unclear, so anyone reading the code has to stop and work out what the values are. Rename them to say what they hold. Behaviour must stay exactly as it is: the same six categories in the same order, with the same IDs, titles and images.

`populateList` in `CategoryList` declares one `CategoryMedia` local, named `arrayList`, and reassigns it five times. Each value is a new entry (378 "Ghulam Rasool", 377 "Madani Qaida Animated", 385, 379, 384, 381) that goes straight into `categoryList`. The name suggests a collection, but the variable only ever holds one category. That makes it easy to confuse with `categoryList` itself, which is the real list the tap handler indexes by position. `VideoCategoryAdapter.onBindViewHolder` has the same problem with `medd`: it is the `CategoryMedia` taken from `cat_list` at the bound position, and it is used only to pass `getDrawable()` to Glide.

I'm renaming both to say what they hold: `category` in `populateList` and `categoryMedia` in the adapter. The obvious alternative is to rewrite the list building with a fresh `final` local per entry, or to inline the constructor calls into `categoryList.add`. I'm not doing that, because it touches more lines for no behavioural gain. The reassign-then-add pattern stays as it is, and only the name changes.

Since this is a pure rename, the insertion order, IDs, titles and drawables must not change. Position-based taps depend on that order matching what the adapter shows. Both variables are method-scoped, so there is no risk of collision outside them. I should still check for any `arrayList` or `medd` references later in the same methods. A test that inflates the list and asserts the six IDs in order, plus a check that each bound item loads its own drawable, would show nothing moved.